The Bitly history presenter no longer fits the shared history presenter and view contracts that the Local and Google history screens use. It still sets the loading state as a view property and reads schedulers through an old provider name, so it is out of step with its siblings. It should use the same view and scheduler calls, so the module builds and all three screens behave alike.

Right now the Bitly presenter toggles loading through `view.isLoading = true/false`, subscribes with `schedulerProvider.ioScheduler` and `computationScheduler` as properties, and calls `showHistory` with named arguments `resetItems` and `fetchMore`. The base presenter reaches schedulers through `scheduler.ioScheduler()` and `scheduler.computationScheduler()`. The Google presenter calls `view.setLoading(false)` and passes `showHistory` arguments by position. I could add an `isLoading` property back onto the view, but the other presenters already use `setLoading`. So I align Bitly with them and leave the shared view contract alone. The named arguments probably no longer match how `showHistory` is declared, and the other callers use positional arguments, so I drop the names.

The behaviour has to stay as it is. On a reset, loading turns on and the list is cleared. On success, loading turns off only after the first page when the load was a reset. On error, loading turns off and the empty state appears. The search path still shows results with reset true and fetch-more false. A test with a trampoline scheduler provider should check these things: `setLoading(true)` then `setLoading(false)` on refresh, `setLoading(false)` followed by `showEmptyState()` on a source error, and the exact `showHistory` flags during search.